The about screen sizes its version-check row and section icons with bare numbers like -1 and -2. A comment has to explain that -1 means "match parent". Readers should see the intended layout behaviour directly in the code. This would follow the same cleanup going on across the other screens.

In initListItems, versionItem gets LayoutParams with a width of -1 and a fixed height from preference_item_height. The section builder calls setLeftIconSize(-2, -2). These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only the first one has a comment saying so. The second leaves the reader to know that -2 is wrap content. The same pattern of magic numbers turns up in the notification and upgrade screens, which are getting the same cleanup.

I'll replace the literals with the ViewGroup.LayoutParams constants. ViewGroup is already used in this class, so no new import is needed. I'll trim the comment so it only notes the fixed height, since the width explains itself now. The constants have the same values, so layout behaviour doesn't change and there's no new edge case. No new test is needed, but a quick look at the about screen should confirm the version row still spans the full width at the same height.